Avatar and logo images across several screens are circle-cropped through a custom transformation helper in app.util2. The same circular crop is available from Glide itself. Maintaining our own copy adds code to keep in sync. The avatars in the feedback header and the other screens should keep their circular appearance and placeholders, but the project should stop depending on the in-house class.

In FeedbackDetailHeaderView the user icon is loaded with Glide using RequestOptions that apply centerCrop, then a CircleCropTransformation from app.util2, with R.drawable.user_icon as the placeholder. The feedback reply adapter, auth info screen, refund account removal screen, MoreFragment and personal information screen all use the same pattern. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I swap the import and construct CircleCrop in place of the custom class. I keep the centerCrop, override and placeholder calls exactly as they are, so only the circular crop comes from a different class. This is a straight replacement rather than a rewrite of the helper, because every call site already passes the transformation through transform().

I can't confirm that the custom class renders exactly like Glide's, for example with borders or background fill. That needs a look, along with whether anything else still references it before the class is removed. Related screens are also moving their camera permission calls to RxPermissions in this pass. A visual check should confirm that avatars render as circles and that the placeholder still appears when iconPath is empty or fails to load.